In EidViewModelFactory.create, the arguments bundle is copied into a fresh local and null-checked again before reading each eID value: the mobile token, URL, certificate PEM and eKYC confirmation id. The repeated pattern makes the method harder to read and maintain. I want it to read the bundle once and produce exactly the same view model with the same values, with no change in behaviour.

Right now create assigns this.arguments to bundle and reads "eid_mobile_token" from it. It then assigns the same field to bundle2, bundle3 and bundle4 to read "eid_url", "eid_certificate_pem" and "ekyc_confirmation_id", each behind its own null check. All four locals hold the same reference. Nothing between the reads reassigns arguments, so the extra copies add nothing except noise. I will reuse the first bundle local for every lookup and keep the ternary null checks, so a missing bundle still gives null for each value, as it does now. The keys, the default of null and the argument order into EidMainViewModel and EkycConfirmationInteractor all stay as they are. I could instead fold the lookups into a small helper, but that adds a new name for a four-line method. Reusing the existing local is the smallest change.

A test should pin down that, given a bundle with all four keys, the view model receives the token, URL and certificate in that order, and the interactor receives the confirmation id. With a null arguments bundle, all four values should be null and create should still succeed.